The enemy and level code reads as if its timers are paused when in fact they are being set counting down. Each timer is armed by calling start() and then pause(), yet remaining() only decreases while the timer is not running. That means "pause" is the call that begins the countdown. In the same way, the weapon table named stepDirections has nothing to do with movement: it holds the animation frame on which each weapon fires. I want these names, and the comments that describe them, to say what the code actually does, without changing any game behaviour.

Today every decision, cooldown, recoil, hurt and wave timer is armed with start() followed by pause(). By the documented semantics, that pause is what makes remaining() start dropping, so isDone can later fire. The Monster3 constructor comment even says the timer is "left paused", which is the opposite of what happens. Multi-frame animations are rewound with setFrame(0) and then pause() as well. Draw.stepDirections is indexed by weaponType and compared against getSpawnCount(), the current animation frame. It holds -1 to disable firing and otherwise the frame on which the shot is released, for example frame 1 for weapon 7 and frame 2 for weapon 8. The name invites someone to "fix" these calls or values wrongly.

I could instead flip the Timer semantics so that pause() really halts the countdown. That would touch every caller's logic and risk changing timing. A pure rename keeps the behaviour byte-for-byte while making the intent obvious. So I rename the method to countDown() and the table to fireFrames, and reword the comments that mention "paused" or stepDirections. The Timer and Draw definitions, and any Animation method of the same name, still need a look so that the declarations move with the callers. The calls are spread across Monster3, Shooter, ShooterEnemy, GameLevel, the turret class and the SpriteMover subclass, and probably more. The compiler should flag any caller I miss.

Tests should pin down that behaviour is unchanged. After start() and countDown(), remaining() should fall and isDone should trip after the configured duration, such as 1000 ms for Monster3. The fireFrames entries should keep their values, including -1 for weapon 6, so launchShot still fires once per cycle on the same frame.